When the permission service is missing, or a remote permission call throws, requestPermissions in PermissionHelper never invokes the caller's callback, so callers wait forever for an answer. A failed call also leaves the dead service cached, so every later request fails the same way. Callers should always receive an answer, with false on failure. After a failure the next call should look the service up again instead of reusing the broken one.

Today requestPermissions answers true at once before Android M or when the target SDK is below M. Otherwise it calls the remote service and expects the answer through the stub. If permissionService is unavailable, the branch is simply skipped. If the call throws, the catch only logs. In both cases valueCallback is never called, and the method's own comment says so, so a caller waiting on it stalls. I will add an else branch that calls valueCallback.onReceiveValue(false) when the service is unavailable, and the catch will do the same, each guarded by a null check on the callback. The comment will change to say the callback gets false. The catch in isPermissionsGranted gets the same cleanup but no callback, since that path passes none.

On any throw I will also clear permissionService to null so the next call looks the service up again. The lookup code needs a check to confirm it treats null as "fetch again", which it probably does. Because that field and the lazily created singleton instance are read and reset from more than one thread, I will make both volatile. A broader lock is not needed here. One edge case still needs a look: the remote call might deliver an answer through the stub and then throw, which would give the callback two answers. Tests should cover three cases: a missing service gives false, a throwing service gives false and the next call looks the service up again, and a null callback does not crash.